In the setup wizard, the brands list is fetched only once. If the user goes back and changes which categories are checked, the brands step still shows the list for the first selection. Brands should follow the categories checked at that moment, so users do not see brands unrelated to their current choice.

Right now `loadBrands` returns early whenever `brands` is non-empty: it makes `brandsView` visible and skips the fetch. The category ids are only gathered after that check. So the first successful fetch sticks, and later changes to `allCategories`' checked flags are ignored. A failed fetch leaves `brands` empty, which is the only path to a refetch. To fix this, I'll build the list of checked ids first and keep the ids used for the last fetch in a new field, `brandCategoryIds`. The early return then applies only when brands exist and the current ids equal the stored ones. Otherwise I clear `brands`, store the ids, show the view and set loading before calling the network.

I prefer this over refetching on every call, because returning to the step with an unchanged selection shouldn't cause a network call. `ArrayList.equals` is order-sensitive, but the ids come from iterating `allCategories` in the same order each time, so that should hold. An empty brand result still leads to a refetch, as before. I still need to check whether the callback appends to `brands` or replaces it, and whether a slow earlier response can land after a newer one. A test should cover three cases: changing the checked categories triggers a new fetch with the new ids, an unchanged selection does not, and the old brands are cleared.